The channel property-change listener in the Asterisk 1.4 adapter has some small code-quality problems. It makes calls whose return values are thrown away, one null check uses the non-short-circuit `|` operator, and a static member is reached through a redundant class prefix. Static-analysis tools flag all of these. I want them cleaned up so the code is easier to read, with no change to call handling.

In `propertyChange`, the handler calls `propertyChangeEvent.getPropertyName()` right after logging and discards the result. In the RING branch, `chn.getCallDetailRecord()` is also called and ignored before the caller ID is read from `dialedchn`. Both look like plain getters, so they are probably dead statements. I still need to confirm that neither one has a side effect before I drop them. In the HUNGUP branch, the guard `dialingchn != null | dialedchn != null` uses bitwise OR. On two booleans that gives the same result as `||`, because both sides are plain null comparisons with no side effects. Switching to `||` is therefore purely a clarity fix, but it is the idiom readers and linters expect. The method that reports call end returns `ZohoTeleAdapter.ZOHO.callEnded(...)`. The class extends `ZohoTeleAdapter`, so the inherited `ZOHO` can be named directly.

I am keeping each fix minimal rather than restructuring the RING and HUNGUP logic. The aim is to leave behavior alone. Nothing else in the file needs to change. For a test, I would fire channel property events with state RING and HUNGUP, where only one of the dialing or dialed channel is present. The test should pin down that the caller ID lookup and the `callEnded` reporting still happen as they did before.